The resume frame used by StoreImpl.updateState has two int fields, resumeLabel and resumeLabel2. The one that actually tracks the resume state is resumeLabel2, which makes the code hard to follow. The label field should carry the obvious name so readers aren't misled about which field drives resumption.

Today updateState and UpdateResumeState.invokeSuspend both work through resumeLabel2. invokeSuspend sets the sign bit on it before re-entering updateState. updateState reuses the frame only when that field is negative, masks the bit off with Integer.MAX_VALUE, and treats 0 as the first entry, then moves to 1 before calling withLock or tryWithLock on the coordinator. Meanwhile a separate int called resumeLabel sits on the frame and is not the label at all. So the name points readers at the wrong field.

I will rename the misleading field to savedInt and rename resumeLabel2 to resumeLabel. Its uses in updateState and invokeSuspend then follow. The logic, including the sign-bit check and the masking, stays exactly as it is. Before renaming I still need to search the project for any other readers or writers of either field, so none is silently rebound. A test should drive a suspending update and check that it resumes once and goes through the same path as before.